The Glide request manager subclass in app.glide is named ImageRequestBuilder, but it is a RequestManager, not a request builder, and it sits beside GlideApp and GlideRequest. The name misleads readers. It should get a name that matches Glide's naming, and every call site should keep compiling.

ImageRequestBuilder extends RequestManager. Every adapter and activity that loads a thumbnail, including FrameContentAdapter, casts Glide.with(view) to it so it can call the typed helpers: load, loadUri, loadFile, loadResource. GlideApp.getRequestManager also returns it, and its comment says the cast throws ClassCastException unless the manager is one. The name suggests a builder, which sits badly next to GlideRequest, which really is one. That is why I'm renaming the class to GlideRequests, the name Glide's generated API uses for the manager. The alternative would be to route callers through GlideApp.with and stop casting by hand, but that changes call sites more broadly than a rename should.

The rename is purely mechanical. The class and its constructor change. Each import and cast changes too, in FrameContentAdapter and in the other adapters, activities and fragments. GlideApp's return types and Javadoc change, along with local variable names like imageRequestBuilder. Whatever Glide module creates the manager probably needs to instantiate the new class, so I still need to check that. If Glide.with still returns a plain RequestManager, the cast will fail at runtime. A test should confirm that Glide.with returns a GlideRequests instance and that a thumbnail load still works.